When the system dashboard's target table or rollup table fails to rebuild, the exception is logged only if debug logging is on, so in normal operation the failure is silent. Such failures should always be logged. The dashboard should also be able to tell when a bean already stored on the request is being replaced, because otherwise that cached state is lost without notice.

In SystemDashboardController, the catch blocks around setTargetTable and setRollupTable wrap m_log.error in an isDebugEnabled check. That means an error-level message appears only when debug is enabled. The guard contradicts the level being used and hides real failures in production. I'll drop the guard in both places and log unconditionally at error level with the exception attached. The existing comment only explains the silent behaviour, so I'll trim it down.

Next, the controller always calls request.setAttribute("systemdashboardbean", ...) and overwrites whatever bean is already there. Right before that call I'll check whether the attribute is already non-null, and if it is, call setCacheLoss(true) on the new bean so the view can react. This relies on the bean having a setCacheLoss method, which still needs a look. A test should check that a forced exception in either table build gets logged without debug enabled, and that the cache-loss flag is set only when an earlier bean exists on the request.